When a task tab has no tasks, the task page shows only the "no tasks" hint. The page is meant to offer a button there that opens the achievements page, but no such button appears. The selection code already looks for it and finds nothing. As a result, a player has no way to reach the achievements page from the task list. The empty tab should show that button, draw it, and let it be selected so it opens the achievements page.

In the empty case, the draw code frames the content area, prints the "no task" hint and zeroes `doneCount` and `totalCount`, and nothing else. In `processInput`, after `refreshTaskList()`, the code goes straight to `handleListInput("task", …)`. Meanwhile `onSelectTask` checks the button group `taskListWidget` under `subFocus` 1. Nothing ever adds an entry to that group, so the lookup probably comes back empty (-1) and the branch that opens the achievements page is dead. The fix is to populate that existing group rather than invent a new path. This way `onSelectTask`'s existing branch does the opening.

When `taskListCount == 0`, I set `subFocus = 1`. I register the group with `addCommand` and add the single "comCheckScore0" button only when that call returns 0. That is probably the first-time case, so the button is not re-added every frame. I place it under the hint using `contentRect` and `fontHeight`. I feed the group to `handleSlotInput(taskListWidget, 2)` and set `inputSt = 2` when the result ends in "2". Because `subFocus` is now 1, `handleListInput` gets mode 2 rather than 3, so the empty list no longer takes focus. The draw side needs a matching `drawMenu(taskListWidget, focusMode == 0, false)` in the empty branch. The test should open the task menu on tab 1 and press right to reach an empty tab. It should check that `taskListWidget` holds exactly one item, tap "comCheckScore0", and see `stage` become 3 with the achievement rows loaded. The test no longer needs to set `stage` by hand.